Several screens open the order detail and registration screens with raw numbers or unrelated system constants as intent flags. Here, "view order detail" passes a URI-permission flag, and the receiver check uses a bare 33. The behaviour should stay the same, but the code should state which mode it means.

In this fragment, the "查看订单详情" click starts OrderDetailActivity with Intent.FLAG_GRANT_READ_URI_PERMISSION as its flag. OrderDetailActivity reads the flags to decide how to load: flag 1 is its LATER_ORDERDETAIL mode, which loads by "orderNo". The code works only because that Android constant is also 1. The intent carries no data URI, so the flag means nothing as a permission grant. A reader would think a grant is intended. I will pass OrderDetailActivity.LATER_ORDERDETAIL instead, which keeps the value and states the intent. The receiver registration check will use Build.VERSION_CODES.TIRAMISU instead of 33. This is the same threshold, so the RECEIVER_NOT_EXPORTED branch is unchanged.

The same kind of cleanup applies elsewhere. LaterServeActivity1 and OrderStateActivity also pass 1 or the URI flag for this screen. PhoneAdvisoryListFragment passes 0 where it means the orderId list mode. The registration, personal info and image upload code uses bare flags, request codes, SDK levels and toast durations, and each needs its named constant. A test should check that this click's intent carries LATER_ORDERDETAIL and the "orderNo" extra, and that the detail screen then loads by order number.